The image loader builds the same Glide bitmap target twice, once on each side of the branch. One branch caches to disk and the other does not. Both copies show the placeholder when loading starts, show the error drawable on failure, and set the loaded bitmap by hand. Any change to this display behaviour has to be made in two places and can easily drift. The code should define the target behaviour once and have both branches use it. The branches should keep their own caching settings, and what the user sees on screen should not change.

Today each branch of the loading method ends with its own anonymous SimpleTarget<Bitmap>. The two bodies are identical. onResourceReady calls imageView.setImageBitmap, onLoadStarted sets the placeholder drawable, and onLoadFailed sets the error drawable. The branches differ only in the request options before into(). The first uses DiskCacheStrategy.ALL and the second uses DiskCacheStrategy.NONE, and both use centerCrop and skipMemoryCache(true). Only the first copy carries the comment explaining that a SimpleTarget does not touch the view, so the bitmap has to be set by hand. That is already a small sign of the two copies drifting apart.

I will pull the target into a private static factory that takes the ImageView and returns a fresh SimpleTarget<Bitmap>, and call it from both into() sites. The factory should return a new instance on every call rather than sharing one stored target. That keeps each request's lifecycle separate, just as the inline anonymous classes do now. The parameter has to be final so the anonymous class can capture it under older Java rules. Making the method static fits, because it needs no instance state, only the view. I am not switching to Glide's own view targets such as BitmapImageViewTarget. Those could behave differently in ways I would have to check, for example in how they handle the placeholder and error drawables, and this change is meant to preserve behaviour exactly. The explanatory comment moves into the shared method so it applies to both paths. The imports for Drawable, GlideAnimation and SimpleTarget stay in use.

The branch structure and each branch's cache options should stay as they are. A test, probably instrumented, should load into an ImageView through both branches. It should check that the view shows the placeholder first, then the bitmap on success, and the error drawable when a bad URL fails.